The custom JavaScript configuration panel has fallen out of step with the classes it uses. The spider config, the display config and the JavaScript config row have had accessors and lifecycle methods renamed, and the panel still calls the old ones, so it no longer builds. The panel should work as before. It should still build its validator and presets button from the spider and display settings. It should still key rows by name, mark rows through the name index, and release every row before "Delete all" clears the list. It should now do all of this through the current API.

Today the panel builds its `JavascriptValidator` and its `PresetsButton` from the exclude config. For the spider side it passes `getLinkPathExcludeSettings()`, and the presets button also gets the display config's `getStoredPresets()`. The `KeyIndex` that tracks row names is wired with `JavascriptConfigRow::getKey`. Its callback, `setExpanded`, forwards to the row's `setExpanded`. "Delete all" calls `dispose` on each row before clearing the items, so the list listener fires one change that empties the config.

These members have been renamed on the other classes. The spider config now exposes `getLocation()`, the display config `getTheme()`, and the row `key()`, `unbind()` and `setDuplicate()`. The rest of the code base follows the same kind of rename: other call sites move to new accessor and builder names. So the simplest fix is to update each call site to the current name. Bridging methods under the old names would only keep two vocabularies alive. I keep the panel's structure as it is: the 100-row `listFullBinding`, the `itemsChangeListener` that rewrites the whole config, and the id and danger styling on the delete-all button.

Two points need care. The static `setExpanded` helper keeps its name but now calls `setDuplicate`. The `KeyIndex` callback is probably how the index flags rows that share a key. I should check that the boolean it passes means what the row's `setDuplicate` expects, and rename the helper if that reads better. In "Delete all", `unbind` must still run on every row before `clear()`. Otherwise rows stay bound to state after the config has been emptied. I also need to check that `unbind` does everything `dispose` used to do, and update the comment if the wording no longer fits.

A test should show that the panel still constructs. It should show that adding rows still stops once the list reaches 100, and that two rows with the same name both get flagged through the index. It should also cover "Delete all": every row is unbound, the list is empty, and the JavaScript config is written back empty in a single change.